On the authorised-anchor screen, the release confirmation dialog picks its wording from a static index held by another activity, AnchorAuthResultActivity, instead of from the entry being viewed. A 月老 or 红娘 entry can therefore show the generic wording, and others can show the matchmaker wording. Also, when a 月老 or 红娘 entry is approved, the remark text stays filled in under the "approved" title. Each should reflect the current entry.

Right now showReleaseDialog checks AnchorAuthResultActivity.index == 1 to choose between the 月老/红娘 release wording and the other branch. That index is static state owned by a different activity. It depends on whatever that screen last set, so it can easily disagree with the menuBean this activity is showing. The entry's identity is already known here: the setup code branches on menuBean.name.indexOf("月老") and indexOf("红娘") to set the titles. I'll make the dialog use the same test on menuBean.name. I'll guard with TextUtils.isEmpty so a missing name falls through to the else branch, the same as today's non-1 index case. I need to confirm TextUtils is imported.

Separately, in the approved (non-relieving) branches for 月老 and 红娘, tv_content_title gets the congratulation text but tv_content_remark is never touched. It can still show leftover remark text, so I'll clear it with an empty string in both branches. The static index may still be used elsewhere, which needs a look, but this dialog should no longer rely on it. Tests should check that the dialog title comes from the name for 月老, 红娘 and other entries, whatever the index, and that the remark is empty on approved matchmaker entries.